WadlSwitch dispatches on classifier IDs using bare integers, from case 0 through case 8, for ApplicationType, DocumentRoot, MethodType, and the rest. Nothing in the switch ties those numbers to the package's classifier definitions. If the classifiers are ever reordered, or a new one is inserted, the switch quietly sends objects to the wrong case method, or casts them to the wrong type, and fails at runtime. The dispatch should be readable and should stay correct when the model changes, the same way the sibling RSA switch is being cleaned up. Behaviour for today's model must not change.

Right now doSwitch in WadlSwitch matches classifierID against literal integers. Case 0 casts to ApplicationType and calls caseApplicationType. Case 1 goes to DocumentRoot, and so on up to case 8 for ResponseType. Each branch falls back to defaultCase when the specific handler returns null. The mapping is correct only as long as those literals match the classifier IDs the package assigns. The switch has no way of checking that, so a reader has to cross-reference the package to verify any of it.

The fix is to use the classifier ID constants on WadlPackage: APPLICATION_TYPE, DOCUMENT_ROOT, METHOD_TYPE, PARAM_TYPE, REPRESENTATION_TYPE, REQUEST_TYPE, RESOURCES_TYPE, RESOURCE_TYPE and RESPONSE_TYPE. These are presumably compile-time int constants, so they are valid as case labels. If they were not, the code would not compile, so the build checks that for me. I prefer this to other options. Comments beside the numbers would keep the fragility. Rewriting the dispatch as instanceof checks or an EClass lookup would move away from the Switch base-class pattern that RsaSwitch also follows. The branch bodies, the casts, and the null-to-defaultCase rule all stay exactly as they are.

The main risk is that a constant's value differs from the literal it replaces. In that case the change would alter behaviour for the current model instead of being a pure readability change. I need to confirm in WadlPackage that APPLICATION_TYPE is 0 and the rest follow in the order above, ending with RESPONSE_TYPE at 8. Two names are easy to mix up, RESOURCES_TYPE and RESOURCE_TYPE, so I will take care not to swap them. The same cleanup is going into RsaSwitch using RsaPackage constants, and any other generated-style switches in the project probably deserve the same look.

A test should build one instance of each of the nine types, call doSwitch, and assert that the matching case method is the one invoked. It can do that with a subclass that returns a distinct marker per case. A second check should confirm that when a specific case returns null, defaultCase is used.